The code across the app now reaches the application through `ComposeBaseApplication.instance`, and the old `context` accessor is probably going away. The Gaode POI search service still uses `context` to create its location client and to open the POI list and POI detail screens. It needs to use the same application reference as everything else, so it keeps compiling and behaves the same as other modules.

Today the Gaode POI search class uses `ComposeBaseApplication.context` in five places. The first location request builds a `LocationClient` from it, and this class registers itself as the listener on that client. `openPoiList` and `openPoiDetail` each build an Intent for `PoiListActivity` or `PoiDetailActivity` and start it from that same context. Other modules, such as the news list service and the scheme handling, already take the application from `ComposeBaseApplication.instance` (Kotlin callers write `instance!!`, so the field is nullable). This file is probably one of the last places using the old name. I only need to point these five uses at `instance`. The application is itself a Context, so `LocationClient` and `startActivity` accept it unchanged. Java needs no null assertion here.

I considered passing an activity context into `openPoiList` and `openPoiDetail` instead. That would change the service interface for every caller, which is more than this needs. Because an application context still starts these screens, the existing `FLAG_ACTIVITY_NEW_TASK` must stay, and the comment explaining it still holds. If `instance` is not yet set, the calls fail just as they would have with a null `context`. A test should check that `openPoiList` starts `PoiListActivity` with the `searchKeyword` and `searchId` extras and `openPoiDetail` starts `PoiDetailActivity` with `poiItem` and `distance`, both in a new task. It should also check that the first search creates the location client and registers the listener.